MainActivityTask still calls helper classes by names that no longer describe them. The main-page click events go through Analytics2, and the stored user id is read through TypeUtils, a name that suggests type conversion rather than reading shared preferences. The project is settling on clearer names: Analytics for event logging and SpUtils for preference access. This file has to follow that rename so it builds against the renamed helpers. Every event name, label, navigation step and threading behaviour must stay exactly as it is today.

MainActivityTask is a Runnable whose integer id picks a case. Several cases log a click and then start an activity. Case 3 logs "main_page_click" with "real_time_locator" and hands id 11 to MyApp.getSharedExecutor(). Case 5 logs "my_location", case 7 logs "route_finder", and cases 8 and 9 log "main_page_click_add_friend" with "full_friend_page" and "add_friend_page". The sign-in branch logs "set_name_page". Case 11 reads "user_id" with a default of "" and posts a ViewRunnable back to the UI thread. All the logging goes through Analytics2.logEventWithLabel, and the preference read goes through TypeUtils.getString.

The need is naming. The helpers are being renamed across the project to Analytics and SpUtils. Any caller still using the old names either fails to compile or keeps the confusing names alive. The fix is to repoint every call site to the new class names and keep the method names and arguments the same. I do not want a wrapper or alias in this file that forwards to the old classes, because that would only carry the confusion along. The call signatures do not change, so a direct swap is the simplest option. I will not restructure the switch, and I will leave the unused `int i = MainActivity.DEFAULT_FLAG` locals alone. That is separate cleanup, and mixing it in would make the rename harder to check.

I need to confirm that Analytics.logEventWithLabel takes the same two strings and sends the same backend events as Analytics2 did. I also need to confirm that SpUtils.getString reads from the same preferences file as TypeUtils.getString did. If either one uses a different store or a different name mapping, the rename would quietly change behaviour. For example, a missing user id would come back as "" and case 11 would hand "" to ViewRunnable instead of the stored id. The case 9 use of mainActivity.activity as the Context stays as it is.

Other callers of Analytics2 and TypeUtils elsewhere in the project probably need the same change, and I need to check each one. If the old classes are deleted rather than kept, any missed caller will surface as a compile error, which is the safer outcome. Imports in this file have to be updated to match.

A test should check that each click case logs exactly its current event name and label through Analytics. It should also check that case 11 reads "user_id" with the "" default through SpUtils on the executor and then posts the value to the UI thread. Case 3 in particular should still dispatch id 11 on the shared executor, not on the UI thread.